In the chat list, video call messages (messageType 2, videoState 8) show the call duration glued onto the message text with no separator. It can read as an empty string, "未知", or mm:ss. The bubble should show only the message text, so call messages look clean and consistent.

Both the left and right bubble branches of ChatMessageAdapter start from item.messageText. When messageType is 2 and videoState is 8, they append formatVideoTalkingTime(videoStartTime, videoEndTime) directly to showText. There is no space or separator, and the result may be "", "未知" or an mm:ss string, so the bubble text comes out mangled. I considered adding a separator instead. That would still leave the "未知" case and the empty case looking odd, and the duration is probably better shown elsewhere or carried in the message text itself. So I'm dropping the special case from both branches and keeping the video icon visibility logic as it is.

Once no bubble calls formatVideoTalkingTime, it may become unused. I still need to check whether it is referenced elsewhere before removing it or leaving it alone. A test should pin down that a messageType 2, videoState 8 item renders exactly messageText on both sides, with item_message_img_video_left or _right still VISIBLE.